The rollover options table's helper classes hold a reference typed as `SensitivityObserver`. The name is misleading because the object tracks rollover combos, setting the current combo and collecting accepted ones. Rename the type to describe that role so the rollover code reads clearly.

Right now `RolloverComboCallback` keeps a `SensitivityObserver` field and takes one in its constructor. When a combo contract is accepted, it calls the static helpers `SensitivityObserver.setCombo` and `SensitivityObserver.getCombos(...).add(contract)`. `RolloverRecordListener` and `RolloverCustomUiTable` hold the same kind of field. None of this code observes sensitivities; it records combos built from legs during rollover. So the name is the problem, and the fix is a pure rename with no change in behaviour.

I'm renaming the class itself rather than wrapping it in an adapter or subclass. A second type would leave two names for one concept. The field name `observer` stays as it is to keep the change small. Every reference to the old type has to move together: the callback, the record listener, the custom UI table, the class declaration, and probably whatever constructs these helpers. Otherwise compilation fails. A test only needs to confirm that `accepted` still sets the combo and appends it to the tracker's list.